Saving from the photo-edit sticker screen does nothing today. Tapping save never writes the edited picture and never opens the share screen, so any work done in that screen is lost. Saving there should behave like saving from the camera's edit view. The edited photo should be written to the save folder under a timestamp name, and the share screen should then open for that file. Users expect the same save result wherever they edit.

In StickerFragment, registerSaveListener reads the application and filter index, posts saveRunnable to the "saveBitmap" WorkerThread, and then removes it again straight away. The field saveRunnable is only declared and never assigned, so what gets queued is null, and it is taken off the queue right after anyway. The save can never run. There are two faults to fix: the runnable needs a body, and the order of post and remove is backwards. Removing first and then posting clears any stale pending save and leaves exactly one queued.

The body should follow what SaveImageRunnable does for EditPictureView. It makes the file name from System.currentTimeMillis(), calls ImageSaver.saveImage with the static sourceBitmap, and then posts the share step back to the UI thread. I can't reuse SaveImageRunnable itself, because it is built around an edit view: it uses editView.post, editView.orientation and EditPictureView.getEditContext. The fragment has none of these. Instead I use app as the context, app.getOrientation() for the orientation, and mIvSave.post to get back to the main thread, where ShareActivity.start(getActivity(), fileName, 0) runs. The field initializer only refers to app inside run(), so by then registerSaveListener has already set it. On IOException the share step must not be posted. I print the trace and open nothing.

Alongside this, the edit view's SaveImageRunnable should post CameraEvent.EDITSAVEFINISH when writing fails, so that a failed save still reports that it has ended. A test should set a source bitmap, host the fragment in a plain FragmentActivity and trigger save. It should then check two things: a non-empty JPEG appears in AppConstants.SAVE_PATH, and the next started activity is the share screen, with a bitmapName that matches that file.